The device access point connect handler's observer is typed against unclear names, `bf.v_2` and `ef.c_2`, instead of RxJava 3's real observer and disposable types. That makes the code hard to read and keeps it from compiling against the normal RxJava dependency. It should use the standard RxJava types like the other wifi handlers do.

Right now `ConnectObserver` in `ConnectDeviceAccessPointHandler` implements `bf.v_2<Boolean>`, and its `onSubscribe` takes an `ef.c_2`. It's unclear what these names are. From how they're used, `onSubscribe`, `onSuccess(t: Boolean)` and the `ioToMainSingle` pipeline, they probably correspond to RxJava 3's `SingleObserver` and `Disposable`. I'll make the observer implement `SingleObserver<Boolean>` with `onSubscribe(d: Disposable)` and import both from `io.reactivex.rxjava3`. That matches what the sibling handlers use: `SingleObserver` for scan, `CompletableObserver` for the completable ones. The success and error paths and the empty `onSubscribe`, which still doesn't keep the handle, stay as they are.

Other files need the same treatment. Those are the scan, station-mode, configure, reconnect, reset and check-connection handlers. Some imports in the check-connection handler move to `app.wifi.exception`. I should still confirm that `ioToMainSingle` returns an RxJava 3 `Single`, because otherwise `subscribe` won't accept this observer. A test should check that success and error still reach the `MethodChannel.Result`.